Several player methods are named for something other than what they do. The one called to "mute" a player on detach actually releases its engine, and the "release" calls actually restart or reload playback. Anyone reading the detach logic believes ads are merely muted when they are really disposed of. I want these calls named after their real behaviour throughout the player interfaces, the player implementations and the manager, with no change in what happens at runtime.

Today DefaultPlayer.setMuted2 posts message 6 with the boolean boxed into msg.obj. The control thread then calls engine.setMuted, and the engines implement that by releasing the exoPlayer or MediaPlayer. release2 posts message 5, which calls engine.release(). In DashPlayer that stops the engine, moves it to IDLE and runs initialize() again, and AndroidPlayer even logs it as "restartImpl", so it is a reload. PlayerManager's detach path calls setMuted2(source.isTimed() || aggressiveRelease), and its comments talk about muting. The names and comments therefore actively mislead. I will rename rather than add correctly named aliases next to the old ones, because aliases would leave the confusing names callable.

The new names are restart and release(boolean dispose) on Player2, and reload and releaseEngine(boolean) on PlayerEngine. All implementers change together: DefaultPlayer, DashPlayer, DashPlayerImpl and AndroidPlayer. The classes that implement both interfaces lose the no-argument release() and gain release(boolean) and reload(), so no overloads clash. The message codes keep their numbers, and only the handler comment, labels and engine method names are corrected. The cast of msg.obj to boolean in case 6 stays. I also need to update the restart call in DefaultPlayer's reload path, the AndroidPlayer recovery path, PlayerManager's restart and detach code, and the comment in DashPlayer.initialize.

Tests should pin down that restart() leads to engine.reload() on the control thread, and that release(true) and release(false) deliver the same flag to releaseEngine. On detach, timed sources or an aggressive release should pass true, and on an aggressive release idle players of other items should get release(true).